When a player hits something that has no health, such as a dropped item, the health bar listener throws and the server logs a "Could not pass event" error. Separately, if every normal-life health bar message is turned off, a hit that leaves a mob in the normal tier appears to show a different tier's message instead of nothing. Both should behave cleanly.

The damage handler casts the victim to Damageable without checking, so hitting a dropped item fails inside the listener. I need to require that the damager is a Player and that the victim is a Damageable before doing anything. I also want cancelled hits skipped, because they deal no damage. The combat log handler should skip them for the same reason. The tier checks are the second problem. The normal and low branches also require that at least one of their channel flags is on. When all normal-life flags are off, a hit with max 20 and health 10 (ratio 2) skips the normal branch and fails the low check. It then probably lands in a later branch and shows that tier's message. The tier should decide the branch on its own, and each channel already checks its own flag inside. While I'm in there: truncating with (int) turns -0.5 into 0, which makes the ratio Infinity and gives a low-tier message for a kill. Math.floor gives -1 instead, so the below-zero guard suppresses it.

For the test, I'll extend the tier test. Alice holds item 264, throws it and hits it. I capture System.out and assert the output has no "Could not pass". Then I set normal_life_message to enabled: false in animations.yml, reload, hit a fresh creeper for 10, and assert that no "[title Alice] §a10" arrives.